The withdrawal-record screen, TreadPlay_IsoiditSelectorActivity, is bound to a ViewModel class named TreadPlay_PhotographLauncher. That name says nothing about what the class does, and the screen pages through withdrawal records with pull-to-refresh and load-more. Other activities have the same problem with names like TreadPlay_GameTopleft and TreadPlay_Homeanquan. Anyone reading the code cannot tell which ViewModel serves which screen. The ViewModels should carry names that describe the screen they back. Behaviour must stay exactly the same.

Right now TreadPlay_IsoiditSelectorActivity extends BaseVmActivity with TreadPlay_PhotographLauncher as its ViewModel type parameter. Its viewModelClass() override runs the planXftmTranslateClearedAbs helper and returns TreadPlay_PhotographLauncher::class.java. The class is documented as the activity withdrawal record screen: a paged list driven by pull-to-refresh and load-more, tracked with current and confPager. Nothing in the name ties the ViewModel to that job. The same mismatch runs through several other activities. TreadPlay_ModityActivity uses TreadPlay_GameTopleft, TreadPlay_SystemActivity (selling accounts) uses TreadPlay_Homeanquan, and TreadPlay_HuishouActivity uses TreadPlay_Multiplechoice.

I'll rename this class to TreadPlay_WithdrawalRecordsViewModel and do the others in the same pass, each named after its screen. An alias or wrapper class would keep the old names alive and leave two names for one thing, so a straight rename is cleaner.

In this file, four places must agree: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. If the class literal and the type parameter diverge, the base class could build the wrong type. The helper call and the loop in viewModelClass() stay as they are. The ViewModel class file itself and every other reference to the old name, such as other activities, fragments or DI setup, still need to be checked so nothing points at the old name.

A test only needs to confirm that the build compiles and that viewModelClass() returns TreadPlay_WithdrawalRecordsViewModel. The withdrawal list should still load, refresh and page exactly as before.